The test for the dispatcher's pending-contexts query collects results into a set, so it would still pass if a context came back more than once, for example the `cct` context, which has two events. The test should fail whenever a context is duplicated or missing. The result order is not guaranteed, so the check must not depend on it.

The test sets up three transport contexts and three events: two events for context 1 (`cct`), one for context 2 (`fll`), and none for context 3 (`idle`). It then turns each item returned by `new ActionDispatcher(10).a(db)` into a string and adds it to a `HashSet`, which it compares with `Set.of("cct DEFAULT null", "fll HIGHEST hi")`. A set collapses duplicates. If the query joined events to contexts without de-duplicating, it would return `cct` twice and the test would still pass. That is the exact regression this test should catch, given the two events on context 1.

I'll collect the strings into an `ArrayList` instead, sort it with `Collections.sort`, and compare it with `List.of` in sorted order. "cct DEFAULT null" sorts before "fll HIGHEST hi", so the expected list stays in that order. Sorting keeps the test independent of result order, which the query probably doesn't guarantee. The list size now pins down that each context appears exactly once and that `idle` is absent. `HashSet` is no longer used, so its import goes and `ArrayList` is imported. The existing-events assertions for contexts 2 and 3 stay as they are.